The copy handler in the edit dialog passes a bare 0 as the toast duration for both its "No Text Found" and "Text copied" messages. Readers have to rely on a comment to know that means short. The durations should be self-explanatory, with no change in how the toasts behave.

Right now the click handler in EditItemDialogFragment$1 shows a toast when the edit text is empty. Otherwise, if a listener is set, it casts that listener to TranslatorListener and copies the text to the clipboard through ClipboardManager. After that it shows a "Text copied" toast. Both Toast.makeText calls pass the literal 0, and the comment above the first one explains that 0 is Toast.LENGTH_SHORT. The value is correct, but the meaning depends on that comment. The second call has no comment at all.

I'm replacing both literals with Toast.LENGTH_SHORT. Because the constant has the same value, behaviour stays identical, and the code now explains itself. The existing comment becomes redundant and could go. The same cleanup applies to the sibling handler in EditItemDialogFragment$2, and to other magic arguments such as the SharedPreferences mode, which becomes Context.MODE_PRIVATE. No new test is needed beyond confirming that both toasts still appear briefly in the empty-text and copy cases.